The wheel controller for the eye-test widget is hard to read and maintain. Many locals and parameters have names that don't match what they hold. A Sound is called "body", a texture holder "tileSet", an asset name "png", and an anchor value "panelScale". The populate-scene callback is called "camera". The x-positions are "side", "cylinder" and "prism", and one local shadows a field of the same name. There are also casts and imports that do nothing. Please rename these to say what they are and drop the clutter, with no change in behaviour. The neighbouring control classes need the same cleanup.

The controller behaves correctly, but the names work against anyone reading it. In the sound-feedback blocks, the Sound fetched from wheelIndicator, cylinderIndicator or axisIndicator is held in a variable called body. loadWheelTexture takes a TextureHolder named tileSet and an asset path named png. In buildControls, the callback parameter is named camera, and the x-coordinate for the two Text objects is side. panelScale actually feeds setAnchorCenterX. panelScaleX is the x passed to the RotactorControl and to wheelNumberZone. numberScale is another anchor value. isAdditionAllowed calls the sphere value thisValue, the cylinder contribution thatValue and the candidate sphere test. That hides the rule its own comment states: sphere plus cylinder plus change must stay within the sphere limits.

I'll rename each of these to match its role and keep every value and expression as it is. body becomes sound. tileSet and png become holder and assetName. camera becomes populateSceneCallback. side becomes textX. panelScale and panelScaleX become panelAnchorX and panelContentX. cylinder and prism become cylinderX and prismX. numberScale becomes numberAnchorX. In isAdditionAllowed the three locals become sphere, cylinder and newSphere. The comparisons against getLimits().getMax() and getMin() stay strictly greater-than and less-than.

One rename needs more care. Further down buildControls a local float wheelX is declared and set to 0, or 187 on the right side. It shadows the wheelX field that was set earlier to 60 or 900. The local only feeds the sphereWheelSprite constructor, so I'll call it sphereWheelX. I still need to read the rest of that method for any later bare wheelX. After the rename, such a reference would resolve to the field instead of the old local and quietly change a position. If one exists, it has to become sphereWheelX as well.

The casts are the other cleanup. The (Context)null argument to VX55Settings.getInstance only matters if getInstance is overloaded with another reference-typed parameter. I need to confirm it has a single one-argument form before dropping the cast, or the calls become ambiguous. With all of them gone, the Context import is unused. The (ITouchArea) casts in registerTouchAreas should be redundant if cylinderTouchArea, axisTouchArea, spherePlusArea, sphereMinusArea and wheelTouchArea are declared with types that already implement ITouchArea. The sprite classes they're built from probably do, but I'll check the field declarations before removing the casts and the import. I considered leaving the casts alone as harmless. They add noise at every call site, though, and the compiler will catch any case where one was actually needed.

Other files need the same treatment so the names agree across the package. PrismToggleModifier also uses the getInstance((Context) null) form. CcPrismControl has resourcesContext for an Engine and dashboard for the BluetoothLink. Its comments refer to a dashboard, and to reset where the method is resetPrism. RotactorControl names its BluetoothLink timing, its Eye settings and its Sound fields updater and linkedBody. Its lock-out flag is timToTurn. Any reference to a renamed field from another class, such as controller.dashboard in PrismToggleModifier, has to follow or the build breaks.

Since nothing is meant to change, the test should pin down existing behaviour. isAdditionAllowed should return false only when sphere plus cylinder plus change goes above the max or below the min. The cylinder term should count only when reversed is set. registerTouchAreas should register the cylinder and axis areas for stage 0 and the two sphere buttons plus the wheel for stage 1. Positions built in buildControls for each side should match the current constants. The build compiling cleanly also covers the cast and import changes.